The contact screen code is hard to read and review. Most of its Compose types and calls use short, opaque names, such as `K0.k0_2`, `h0.t_2`, `composerImpl.p(true)` and `composerImpl.T(...)`. Nobody can tell at a glance which call ends a node and which ends a replace group, or what the skip check takes. I want the file written in terms of the real Compose runtime, UI and foundation types and composer methods wherever the meaning is known. Behaviour must stay identical. Its careful comments about changed-bit masks and group pairing only help if the surrounding calls are readable.

Today `AgentRow`, `AgentSubtitle`, `resolveKeyedMessage`-style helpers and `resolveText` all work correctly, but they speak an unclear vocabulary. Group bookkeeping goes through `composerImpl.p(false)` and `composerImpl.p(true)`. The skip decision is `composerImpl.T(changedBits & 1, <dirty test>)`, and the composite key hash is read from a field, also called `T`. Parameter and local types are named like `h0.t_2`, `K0.z0`, `K0.G0_2`, `w1.U_2` or `f0.x_2`. The comments above each block explain the masks well, but the code underneath can't be checked against them.

The fix is to name things by what they are. From the pairing with `startReplaceGroup`, `p(false)` is `endReplaceGroup` and `p(true)` is `endNode`, since it closes what `startReusableNode` opens. I have to map each call exactly: swapping one for the other would unbalance the slot table. `T(bit, cond)` becomes `shouldExecute(cond, bit)`. The argument order flips, so I rewrite the whole call rather than renaming in place. The hash field read becomes `getCompositeKeyHashCode()`.

Alignment constants `Y0.d_2.b` and `Y0.d_2.n` become `Alignment.Companion.getTopStart()` and `getStart()`. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`, and the theme local becomes `AppThemeLocal.compositionLocal`. Types follow the same way: `LazyListState`, `CompositionTracer`, `CompositionLocalMap`, `ScopeUpdateScope`, `MutableState`, `FillElement`, `MeasurePolicy`, `ColumnMeasurePolicy`, `PaddingValuesImpl`, `Applier`, and plain `Function0/1/2` for the node setters. `NoWhenBranchMatchedException`, `StringResource`, `Composer`, `ComposerImpl` and `Modifier` move to their real packages.

I considered renaming everything, including helpers like `K0.w_2.a`, `f0.o_2.d`, `f0.v_2.a`, `y1.g_2.*`, `K0.v_2.I` and `Y0.a_2.c`. But guessing a name I can't confirm would mislead readers more than an honest opaque one. So I leave those calls and their static fields alone and only retype the locals that receive them, where the type is certain. The same goes for `K0.c0_2` as the sentinel's declared type, and for `pc.a_2` as the theme. The edit is purely nominal: no condition, mask constant, argument or call order changes. The bit-mask comments stay accurate because nothing they describe moves.

One change reaches beyond the file's internals. `toSwipeBackEvent` now returns `NavigationEvent` instead of `a3.c_2`, and the `AgentRow`/`AgentSubtitle` signatures take `LazyListState`. These compile against the same classes under their proper names, but every caller and import still needs a look so nothing refers to the old names. Its doc comment mentioning `a3.c_2` also deserves an update. The constructor argument order (swipeEdge, progress, touchX, touchY, frameTimeMillis) must stay as is. Other files such as the search, profile and chatroom components get the same treatment, so `Lazy`, `FontWeight`, `TextOverflow` and others appear consistently across the project.

For tests, compilation is the first gate, since wrong type names fail there. Beyond that, a composition test should pin down that `AgentRow` and `AgentSubtitle` still skip when no inputs change and recompose when one does. It should also check that toggling the enabled branch in `AgentSubtitle` still drops and rebuilds the list group and its handler, which would catch a misassigned `endNode` or `endReplaceGroup`. A small unit test of `toSwipeBackEvent` should check that touch coordinates, progress, edge and frame time land in the right fields of the returned event.